Starting the app doesn't fill the home screen. The background home-data load fails as soon as it reads its URL, so the listener only ever gets the failure path. The home sections should load from the server response on a normal launch.

HomeDataLoadTask extends the raw AsyncTask, so doInBackground takes Object[] and then casts it to String[] to read the URL at index 0. With a raw type, a varargs call to execute builds an Object[], not a String[]. That cast then throws in the background thread, and every section list stays empty. ApiTask, LoadStatsTask and ContentLoadTask have the same shape and need the same treatment. Their comments already assume execute was given Strings.

I'll declare the task as AsyncTask<String, Object, Object> and take String[] in doInBackground. That way the compiler builds a String[] at each typed call site, and the existing cast becomes harmless. Catching the exception or copying the array would only hide the mismatch. The callers still need a look. Any that hold the task through a raw AsyncTask reference would still pass an Object[]. A start-up test should drive the launch through to the home screen and check that the popular row shows as many items as were loaded, and that this count is above zero.